The payment helper file no longer compiles against the reworked pay model and pay manager. Reading the auto-pay balance flag and the pay user id fails. It must build again, and payment method setup and auto-pay id lookup must behave as before.

Right now getAutoPayId reads PayManager.getInstance().payUserId with property syntax. buildPaymentMethods checks it.haveSufficientBalance on the auto-pay object and clears paymentMethod.autoPayEnabled when that is false. AutoPay is now a Kotlin data class, and its Boolean is named isHaveSufficientBalance, serialized as is_have_sufficient_balance, so haveSufficientBalance no longer resolves. PayManager probably now exposes the id as a plain getPayUserId() function rather than a property, so the property access breaks too.

I could rename the field in AutoPay back to haveSufficientBalance. But the model keeps its serialized name either way, and other callers probably already use the new name, so I adapt this file to the model instead: call getPayUserId() and read isHaveSufficientBalance. The logic stays the same. An insufficient balance still disables auto-pay, and the null-auto-pay branch is untouched. Other uses of the old names elsewhere still need a look. A test should pin down both cases. An AutoPay with isHaveSufficientBalance false must leave autoPayEnabled false. One with true must leave autoPayEnabled as it was. getAutoPayId should return the manager's id.